The post item binding no longer lines up with its base binding class. The value set through variable id 72 should land in the base's `title` field. The field-change hook should override the base's callback rather than sit under an unclear, unrelated signature. Without this, the binding breaks against the shared base.

Right now `setVariable` stores variable 72 into `extraText`, sets dirty bit 0x20 and returns true. The bind step then copies `this.extraText` into a local of the same name. The sibling bindings are moving their state onto the names their base classes declare, such as `mText`, `label` and `onItemClick`. So `MPostBinding` probably now exposes this value as `title`. I point both the write and the read at `this.title`. I keep the local `extraText` so the rest of the bind logic is untouched, and I leave the 0x20 bit and the id check as they are.

The override named `s(int, int, Object)` needs the same treatment. The other bindings implement `onFieldChange(int localFieldId, Object object, int fieldId)`, so the parameter order changes, not just the name. Its body still returns false. I still need to check that no other code in this class reads the old `extraText` field, and that the base really declares `title` as a `String`. A test should set variable 72 and confirm the text reaches the view. It should also confirm that an unknown id returns false and that `onFieldChange` returns false.